The storehouse protection calculation still reads its boosts through the older boost-state accessor, which the other building stats are moving away from. It should read the same total boost value as every other building, so that protected amounts stay consistent with the rest.

Today getStoreProtected takes getStoreProtectedBase(level) and scales it by the storehouse_protect_per boost minus the storehouse_protect_per_down penalty, plus 100, then divides by 100. The arithmetic is fine. The problem is the source of the two boost values. Across the project, boost reads are being moved onto one total-boost accessor on GameSync.boostState. The academy, hospital, villa, production buildings, the BuildingStats cost and time helpers, and GunBoost are all switching to it. Leaving this call on getBoost would make the storehouse the odd one out, and it probably breaks once the old accessor goes away.

I keep the formula and only swap both reads, the boost and the penalty, to the total accessor. I don't restructure anything, because the comment's worked examples still describe the behaviour. Nothing clamps the result, so a penalty exceeding the boost by 100 or more gives a product of zero or below. That stays as it is. Any remaining getBoost callers elsewhere still need a look. A test should pin the comment's examples. A base of 1000 with a boost of 30 and a penalty of 10 gives 1200, and an equal boost and penalty leave the base unchanged.